Network calls across the app pass the HTTP method to networkManager.jsonObjectRequest as bare integers such as 0, 1 and 2. Readers have to remember which number means GET or PUT, and several call sites carry comments just to explain it. The codebase should say the method by name at every call, so intent is clear and a wrong method is easy to spot. Request behaviour must stay exactly the same.

In this file, getOrderSettings() and getRequestedAndAcceptedOrdersList() both call networkManager.jsonObjectRequest(null, url, 0, ...) with no body. The 0 is Volley's code for GET, but nothing at the call site says so. Comments elsewhere, such as "Method 0 matches Volley's Request.Method.GET", show that people already decode these numbers by hand. The cleanest fix is to pass Volley's own Request.Method constants. An app-local enum or a set of wrapper helpers such as get() and put() on networkManager would also work, but would mean changing that class's signature. Volley's int constants fit the existing int parameter as they are, so nothing else in networkManager has to move.

Here I import com.android.volley.Request next to the VolleyError import that is already there, and swap both 0 literals for Request.Method.GET. The values are the same ints, so the behaviour does not change. The same swap goes into the other callers: 2 becomes Request.Method.PUT, and the 1 in archiveAllEposOrders becomes POST. Each file that does not already import Request needs that import. I also need to check for a local class named Request that could clash. The old explanatory comments are now redundant and should probably be cleaned up. There is little new to test. A compile check, plus confirming these two endpoints still go out as GET with no body, covers it.